Level progression is inconsistent. A new game stores level 0, but the first level is not reliably the one that opens. Choosing GO ON right after starting a new game should open the first level. Winning a level should store the index of the next level. NEXT after the last level should lead back to the menu instead of trying to load a level that does not exist. All of this must also work after the player leaves the game with BACK and reopens it while the process is still alive. Players should always land on the right level.

The level tests currently treat the first level as play(1), and they expect a win there to store 2 as the current level. That reads as one-based counting. A new game, however, stores level 0, so the two schemes disagree. I am settling on zero-based indices everywhere. The first level file is level 0. A win on level n stores n+1. The level-select screen caps what it opens at the last index, 6, so with everything won it opens level 6 and not a missing seventh. NEXT after level 6 has no level to go to and must return to the menu. I still need to look at how the game scene loads its XML and where the win handler writes the current level. Those two places probably carry the off-by-one.

The reopened-game case is the subtle one. Pressing BACK on the menu finishes the activity but keeps the process alive. Any static state, such as a cached scene, controller or level counter, then survives into the next start. The test therefore opens and finishes the game first, plays level 1, wins, and presses NEXT. It checks that level 2 loads and that the full version becomes active. It then plays level 6, wins, and checks that NEXT shows the menu. Any static field that has to be reset on a fresh start needs a review.

Waiting out a level by running frames for 19 seconds ties the tests to each level's timing. The win helper instead empties the current enemy ready list and runs one short frame, after which the HUD stops allowing props. The stored-win test also calls reseNewGame so that it starts from level 0 and expects 1 afterwards. The menu and shop tests change along with this. They cover GO ON after a new game, the level-select cap, the phone's BACK key in the shop, and ship 3 having the same blood as ship 1.